The BMP encoder that turns a bitmap into a 1-bit monochrome image works, but its local variable names make it hard to read and review. The output stream is called `e`, which looks like an exception, and the pixel byte array is called `baos`, which looks like a stream. Row and column indices, the packed pixel byte and the Otsu threshold intermediates have names that say nothing about what they hold. Please make the names describe their contents so the header, pixel packing and threshold code can be followed. The encoded bytes must stay exactly the same.

The encoder writes a BMP header into a ByteArrayOutputStream. The header is 62 bytes: the "BM" signature as 19778, the file size as dataSize + 62, a pixel offset of 62, a 40-byte info header, width and height, 1 plane and 1 bit per pixel, and a two-entry palette of white then black. It then computes an Otsu threshold and packs pixels eight per byte into an array. Rows are stored bottom-up through the index (height - row - 1) * (rowSize / 8) + column / 8. The array is written to the stream, and the stream is returned. On IOException it prints the stack trace and returns null.

The trouble is only readability. The stream is `e`, while the catch block names its exception `ex`, so `e.write(...)` reads as if it acted on an exception. The byte array is `baos`, the usual name for a ByteArrayOutputStream, which is misleading right next to the real stream. The row loop variable is `res`, the column is `i`, the byte being built up is `offset` and the look-ahead column is `unitIndex`. None of these names match what they hold. In the Otsu routine, `variance1` and `variance2` are really the background and foreground pixel counts used as weights. `ut` is the background mean, `down` is the foreground sum and `down2` is the foreground mean. Anyone checking the between-class variance formula has to work all of that out first.

I will rename only. The stream becomes `bmp`, the array becomes `pixels`, and the loop indices become `y` and `x`. The packed byte becomes `bits` and the look-ahead becomes `nextX`. The Otsu intermediates become `backgroundWeight`, `foregroundWeight`, `backgroundMean`, `foregroundSum` and `foregroundMean`. The code invites larger rewrites, such as pulling the header writes into a helper, naming the magic numbers, or replacing the eight unrolled getBinaryPixel calls with a loop over bit positions. I am avoiding those here. Each one could shift the output by a byte or change how the inner loop advances its column. A pure rename keeps the encoded output identical and keeps the change easy to review.

The delicate spot is the inner loop. The last call assigns `x = nextX++` inside the argument list, and that assigned value feeds both the array index (through x / 8) and the loop's own increment. The rename has to keep that assignment and its position exactly, along with the shift amounts from 7 down to 0. The order of the header writes and palette bytes must not move either, since each write lands at a fixed byte position. In the variance expression, the squared difference has to stay backgroundMean minus foregroundMean, written twice as before. The same goes for the comparison against maxVariance and the update of `j`.

Nothing outside these methods needs to change. All the renamed identifiers are locals, and no signatures, return types or helper calls change. Callers of the encoder and of computeOtsuThreshold are unaffected. The existing Chinese comment about computing with s as the threshold stays as it is.

A test should pin the exact output. For a small fixed bitmap, probably one that mixes light and dark pixels, the returned stream's byte array should match bytes captured from the current implementation. The test should also assert that computeOtsuThreshold returns the same threshold for that input. Using a width that is not a multiple of eight would also cover the row padding and the column indexing in the packing loop.